When the activity goes to the background, its GL rendering keeps running, and when it comes back the surface isn't resumed properly. The GL rendering thread should pause and resume together with the activity. That avoids wasted work while the app is off-screen and keeps the GL context lifecycle correct.

Right now onCreate builds a GLSurfaceView in a local variable, gives it a GlRenderer wrapping the GlClient, configures it, and hands it to setContentView. After that the activity keeps no reference to it. The activity has no onPause or onResume overrides, so the view never receives the lifecycle calls GLSurfaceView expects. Its render thread therefore keeps going while the activity is paused, and surface and context handling on return is left to chance.

The straightforward fix is to promote the view to a field, next to client, so lifecycle methods can reach it. Then I override onPause and onResume, call super first, and forward to view.onPause() and view.onResume(). I could look the view up by its id (7777777) with findViewById, but a field is simpler and avoids a cast. The field is assigned in onCreate before any pause or resume can run, so it won't be null there. Any test should pin down that pausing the activity stops rendering and resuming restarts it without losing the surface.